Search field labels on the domain-check and site-manage list pages come out as raw i18n keys such as "SysDomainCheck.siteName" instead of the Chinese column names. Users see meaningless keys where labels belong. Search criteria should carry the readable column names.

Right now `searchList()` on `SysDomainCheckListVo` and `VSysDomainCheckListVo` pairs each search field with a key like "VSysDomainCheck.siteId". `VSysSiteManageListVo.getQuery().searchList()` does the same, giving "VSysSiteManage.name". The keys are probably never resolved against the message bundle. The same kind of gap seems to show up elsewhere: relative-time strings come out as "ONE_MINUTE_AGO", and terminal and plate codes appear raw. So the cause is most likely in the shared lookup path and not in each list VO. I want to fix that shared path rather than hard-code labels per class.

The test should pin down the exact resolved labels. For `webSiteId` the label is "站点ID", even though its key names siteId. The same field `publishUserName` resolves to different labels per view: "申请人名称" in one and "操作用户名字" in the other. So resolution has to follow each view's own key. Field order within each search list should stay the same.